The demand list with address and price filters misbehaves in several ways. The last page never loads. A failed load-more skips a page on retry. Appending a page notifies the adapter with the wrong item count. Server error codes and parse failures are swallowed, so the loading view stays stuck. The custom-price dialog opens only when the price list happens to have seven entries. The filter request is not cancelled when the view is destroyed. If filter data never arrived, a recreated view never asks again. The custom price range is also not sent correctly. All of these should behave correctly.

The fragment caches its inflated view in mView. On a later onCreateView it only detaches and rebinds that view, because the first requests are meant to go out once. That breaks when doGetDemandSearchData failed or never completed. mDataBean is then still null, and nothing fetches it again. When the view is reused and mDataBean is null, I want to call doGetDemandSearchData(0) after rebinding. To keep this from stacking with a request still in flight from the old view, I will keep the returned Subscription in a field and unsubscribe it in onDestroyView, before unbinder.unbind(). That also stops the callback from touching views that ButterKnife has just released.

The load-more handler increments mCurrentPages and then requests only if mCurrentPages < mTotalPages. With three pages, that fetches page 2 and then declares loading finished at page 3, so the last page is never shown. The comparison should be <=, and the comment should describe the new sequence. If a load-more request fails, the counter has already advanced. The next attempt would then skip a page, so in the list request's onError I decrement mCurrentPages when type is 2. The refresh path resets its own page, so I leave the other types alone.

In notifyData the append uses notifyItemRangeInserted(start, mModelList.size()). The second argument is an item count, not an end position. Going by the comment's example, it claims 20 inserted items where only 10 were added, which can throw an inconsistency error in RecyclerView. It should be mModelListAdd.size().

Both response handlers ignore a code other than success, and they only print JSONException and IOException. The loading layout and refresh layout are never told the request failed. I will route all three cases into the subscriber's own onError, wrapping a bad code as a JSONException that carries the code. Then the existing cleanup runs in one place, including the page decrement above. The search request's onError currently sets the loading status to 4. I believe 2 is the error state that offers a retry, but the meaning of the LoadingLayout status values still needs a look before I commit.

The price tag click opens shortDialog only at position 7. That is a hard-coded guess at the index of the custom tag, which probably sits right after the server-provided prices. Comparing against mDataBean.getPrice().size() follows the real list. mDataBean is non-null there, because the tags are built from it.

The list request passes yi and er as the price bounds. I intend to pass first and last, which probably hold the custom range chosen in the dialog. Whether yi and er are stale duplicates still needs checking. A test should pin down several things. With mTotalPages of 3, pages 2 and 3 are both requested and a fourth load-more finishes loading. A failed load-more retries the same page. The inserted range count equals the new item count. A non-success code puts the loading view into its error state. The custom tag index follows the price list length. And recreating the view with null filter data triggers exactly one search request.